The defend animation, along with the defend-scare and fight animations, draws shield and arrow traces onto the map's foreground buffer. Each time it does, it asks that buffer for a new Graphics context and never releases it. During long battles, native graphics resources pile up. Each drawing context should be released as soon as the trace is drawn.

In DefendScriptLine, section 0 on the first tick creates a ShieldTrace and calls itsShield.trace with Map.inst().itsForeBuffer.getGraphics() passed inline. A later branch (section == 1 + hitRange with t0) does the same with FightOrder.kFightColor. getGraphics() on an image returns a fresh context each time. Because nothing keeps a reference to it, it can never be disposed and is left for finalization. That is the leak. I'll fetch the context into a local Graphics g, pass it to trace, and call g.dispose() right after. The second branch is currently a braceless if, so it needs braces to hold three statements. fillSegment stays after the dispose and keeps its current arguments. I assume it draws through its own path rather than through that context, but I should check that it never reuses a passed-in Graphics.

The same pattern exists in DefendScareScriptLine and in FightScriptLine.showStart, which calls trace.draw, so I'll fix those as well. A try/finally would also dispose the context if trace threw, but these calls are short, so plain dispose is enough. Any test should check that the shield still appears on the foreground buffer after each trace call.